Our Koin definition factories still take Koin's `DefinitionParameters` type, which the Koin version we are moving to no longer provides under that name. The whole codebase has to build against that version, so every factory needs to accept the current parameters type.

`SelectableAdapterFactory` implements `Function2<Scope, DefinitionParameters, SelectableContactsAdapter>`. Its `invoke` ignores the params and pulls the scoped `ObservableList<SelectedContactItem>` from the scope. In the Koin version we are adopting, definition lambdas receive `ParametersHolder` from `org.koin.core.parameter` in place of `DefinitionParameters`. So this object, and every sibling factory written the same way, stops matching the definition signature and stops compiling.

The simplest fix is to swap the import, the generic argument and the `invoke` parameter type to `ParametersHolder`. I'm keeping these as `Function2` objects instead of rewriting them as inline `scope.() ->` lambdas, because the module wiring probably references them by name. None of these factories reads the parameters, so behaviour should not change. The same edit is needed in the other factories: the decorations, the argument providers, `CoyoLoadingDialogFactory` and the rest. A compile of all modules is the real check. Resolving the affected scopes in a Koin module check would confirm the definitions still resolve.